Two sync listener classes have names that do not say which step they handle: the success handler after the remote database download and the failure handler for creating the lock file. Rename them to match their role so the backup chain is easier to follow, with no change in behaviour.

In `AccountSyncActivity`, the remote database is downloaded into `EffectiveOne.db_REMOTE` in the cache dir from the `.db` appdata entry. The success callback is `RemoteDatabaseDownloadListener`, which names the event it follows rather than the work it does. From its place in the chain, that work is probably uploading the WAL as part of the backup, though I still need to confirm this in its body. Likewise, `AccountSyncStartListener` attaches `AccountSyncBackupFailureListener` only to the `CreateLockFileTask` call. Its own doc comment already calls it the failure handler for creating the lock file, so a name tied to the lock file fits better than a generic "backup failure" one.

I'm doing a pure rename. Constructor signatures, the fields such as `startListener`, and the argument lists passed in stay as they are, so behaviour doesn't change. The imports and every call site need updating, and I still need to search the project for any other references. No new behaviour needs testing. A build, plus one run of the existing sync path through lock creation and the remote download, should be enough.